When the app is in offline mode, this server request in CommMgr is refused up front with "Please disable offline mode and try again." It should be attempted whenever a real connection exists. The message for a failed connection should come from the app's shared message text, not a hard-coded string.

Today the method first checks Application.WorkConnected() and returns a general error telling the user to leave offline mode. Only after that does it ask Application.getTheApp().isConnected() for an IDevUtil.ConnectStatus and fail with status.msg when there is no link. So a user who has switched to offline mode but actually has coverage can't perform this call at all. I'll drop the offline-mode gate and leave a short comment noting that offline mode is deliberately included. The real connectivity check through ConnectStatus still guards the request, so a device with no network still gets a clear error rather than a hang. Other callers may depend on the offline-mode refusal, so they probably need a look.

In the catch block, after RenvoliaException.InnerException(e), the literal "Unable to connect to the server…" becomes ConstantString.Message.NO_CONNECTION. That keeps the wording consistent with other places, assuming that constant already exists and says the same thing; it still needs confirming. Tests should cover three cases. With offline mode on and isConnected true, the request should proceed. With isConnected false, the response should carry status.msg. When an exception is thrown, the error text should equal the constant.